The consumer settings screen no longer builds against the current shared Android APIs. The base activity, the slide-up bottom sheet dialog, the activity-result helper, the presenter error callbacks and the change-phone screen's extra key have all moved on, and this screen still uses the old forms. Other settings-related screens are being brought up to date at the same time. This one should compile again and behave as before: the same layout, working logout and cancel buttons in the sheet, hometown selection, toasts for errors from any presenter, and the current mobile number handed to the change-phone screen.

Right now the activity overrides `layoutId()`. It reads the sheet's inflated view through the `contentView` property. It implements only `showError3` for its views. It passes a `{ r -> ... }` lambda to `startForResult`, and it puts the mobile number under `ChangePhoneActivity.mobileKey`. Each of these no longer matches what the shared code expects. The sibling screens point the same way: `ChangePasswordActivity` already overrides `getLayoutId()`. `SetUpActivity` and `PersonalInfoActivity` fetch views with `getDialogView()`. `SetUpActivity` also now treats the `startForResult` callback as a receiver lambda and reads the result from `this`.

My plan is to follow those renames directly and not add local compatibility shims. I rename the override to `getLayoutId()`. I switch both sheet lookups to `getDialogView()!!` and keep the non-null assertion, because the content view is set before both lookups. In `chooseHometown` I bind `val r = this` at the top of the lambda so the rest of the body stays the same. The extra key becomes `ChangePhoneActivity.PHONE_KEY`. That matters at runtime as well as at compile time: if the key is wrong, the change-phone screen opens without the current number, so I need to check that it reads that same constant.

On errors, the view interfaces now appear to have both `showError` and `showError3`. Most of the other screens pick one implementation and have the other delegate to it. Here the real toast already lives in `showError3`, so I add `showError` as a one-line delegate. That way a presenter calling either method shows the same `ToastUtil.showShortToast`. Merging the two or deleting one would mean touching every presenter, which is out of scope. I also write the bare `companion object` with explicit braces. It stays empty, so this only affects form, not behaviour.

Other things are affected too. Any remaining callers of the old names elsewhere probably need the same treatment, and the sibling screens are already getting it. A test should pin down a few behaviours. The logout sheet's logout button dismisses and triggers the delayed finish, and its cancel button only dismisses. An error sent through either callback produces a toast. Opening change phone puts `member.mobile` into the intent under the key `ChangePhoneActivity` reads. Hometown selection still pulls the province and city ids from the returned data.